Rotating in the skew-crop screen fails when no bitmap has been loaded yet. Saving the cropped image also misbehaves: if the output can't be opened or written, the media scan broadcast and the crop-finished callback still fire as though a file exists. Both paths should stop cleanly instead.

In the rotate task, doInBackground passes the bitmap field straight to rotateBitmap with -90 and never checks whether a bitmap is there. If the user rotates before an image is loaded, that field is null and the rotation fails. I want it to return null early. The display step still needs a look to confirm it handles a null result without crashing. I would rather guard at this point than inside rotateBitmap, because rotateBitmap may have other callers.

In the save path, the result of sourceBitmap.compress is ignored, and the catch block only prints the stack trace. After that, execution falls through to the scan broadcast and onCropFinished, which report a file that may not exist. My fix is to return sourceBitmap early whenever compress returns false or an exception is thrown, and to update the nearby comment to match. An early return inside the try still runs the finally block, so the stream is still closed. Tests should cover two things: rotating with a null bitmap returns null, and a failed write, such as a null or unwritable output stream, does not trigger onCropFinished.